The network logging interceptor reaches into OkHttp's Request and Response through raw fields and oddly named members, such as `request.url.j`, `response.d()` and writing straight into `Response.Builder.body`. It also calls `LogUtils.e` with a bare `4` as the level. None of this matches the library's public API, so the class is fragile and hard to read, and it probably won't build cleanly against the OkHttp we ship.

I want it on the documented accessors and builder. The logged output should stay the same, and the caller should still get back a response whose body can be read.

Today, when logging is on, the interceptor proceeds with the chain and builds a request log. That log holds the method, URL, headers and body text. It writes the log through `LogUtils.e(4, "Network", ...)`. It then reads the response's headers and code, plus a success flag from `response.d()`. It pulls the body into a byte array, which stays empty when the body is null. It logs the status, headers and body text, except when the URL contains ".jpg" or ".png", where it only notes that the body is a picture. Reading the bytes uses up the original body. So it creates a new `ResponseBody` with the original content type and those bytes, builds `new Response.Builder(response)`, assigns the `body` field directly and returns the result.

The trouble is in how it reaches OkHttp, not in what it logs. Field reads like `request.url.j`, `request.headers` and `response.code`, and `response.d()` for success, have unclear names and rely on internals rather than the public API. I want `url().toString()`, `headers()`, `method()`, `code()`, `isSuccessful()` and `body()`. To rebuild the response I use `response.newBuilder().body(body).build()`. I could keep the copy-constructor route and fix only the field assignment, but `newBuilder()` is the documented way and copies the code, headers and other state in one step.

The bare `4` passed to `LogUtils.e` is probably the Android info priority. Moving to `LogUtils.log(LogUtils.I, ...)` says the level outright instead of hiding it behind a method named for errors. I still need to check that `LogUtils` offers that method and constant. The same goes for `TextBuilders.concatTwoStrings` in place of `concat`: I should confirm it exists and joins its two strings the same way. The work around it moves other call sites onto plain public APIs as well, such as `Log.d` and `FrameworkMediaDrm.newInstance`, so this fits the same direction.

Edge cases stay as they are. A null body still gives an empty byte array, and `ResponseBody.create` gets a null content type in that case. The text is still decoded with the platform default charset. Picture URLs still skip the body text. The stray calls whose results are thrown away, `request.headers().toString()`, `Logger.bodyToString(request)` and `TextUtils.isEmpty(null)`, keep their current shape. A test should run a fake chain and check several things: the returned response keeps the original code and headers, its body yields the same bytes and can still be read after logging, a null body comes back as an empty body, and a ".png" URL logs the picture note instead of the body.